The meeting's Settings screen has an audio device option that opens a sheet listing the devices the phone offers for calls. Nothing pins this behaviour down today. I want it covered. The sheet should list the available call devices, each labelled with its kind and product name, in the order the system gives them. Tapping one should route the call audio to that device, close the sheet and return to Settings. This matters because learners switch between the speaker and a Bluetooth headset mid-class, and a silent break in that flow would leave them unable to hear.

The existing menu tests drive the real meeting activity under Robolectric. They open the menu, walk into destinations with the open helper and inspect the views. The audio device entry under Settings has no coverage yet. That entry leads to the audio devices list fragment, a sheet, which probably builds its rows from AudioManager's available communication devices and sets the communication device when a row is clicked. I want a test that goes through that whole path rather than unit-testing the fragment on its own, so the navigation wiring from Settings is covered as well.

Robolectric's shadow AudioManager lets me seed the available devices. I'll build two with AudioDeviceInfoBuilder, a built-in speaker and a Bluetooth SCO headset, and hand them over in that order. Then I open the menu, go to Settings and open the sheet via R.id.audio_device. The sheet lives in the nav host's child fragment manager, so I find the single AudioDevicesListFragment there and read the items of its audioDevices RecyclerView. Each row should carry one text made of the type label and the product name: "Built-in Speaker" and "Bluetooth" followed by each device's productName. Asserting that exact list fixes both the labels and the order.

Next I click the second row and wait until the nav controller's current destination is settingsFragment and the sheet is no longer added. Checking only the destination is not enough, because a dismissing sheet can linger briefly. Finally, audio.communicationDevice should equal the headset. That proves the tap really routed the call rather than just closing the sheet.

Opening the menu can detach the session fragment while its users adapter is still diffing. The submitList callback then scrolls rightUsers through viewBinding, which would crash once the view is gone. That callback needs a view != null guard alongside the isLastItemVisible check, so the new test, and any other test that opens the menu, doesn't fail from an unrelated late diff.